The Moshi JSON adapter for ModelGuessInfo, used by the search view model, refers to an unclear `unnamed._UtilJvmKt` helper for its null and missing-field errors. That helper does not belong to Moshi, so the adapter cannot build against the real library. The adapter should use Moshi's own error helpers so the search models compile and report bad bookId values the same way as before.

At present the adapter imports `unnamed._UtilJvmKt` and calls `unexpectedNull` and `missingProperty` on it. `unexpectedNull` runs when bookId is an explicit null. `missingProperty` runs after `endObject` when the bookId key never appeared. The surrounding adapters in this package are moving to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape: property name, JSON name and reader. So I switch the import and the two call sites to `Util` and leave the logic alone. I could write a local helper that builds the `JsonDataException` messages, but that would drift from what Moshi's own generated adapters produce, and it would duplicate code the other adapters already take from Moshi.

cover and name keep passing through `stringAdapter` with no null check, and the `ModelGuessInfo` construction stays as it is. Other adapters still need a look for leftover `unnamed` imports. A test should check three things. An explicit null bookId throws `JsonDataException` naming bookId. An absent bookId throws the missing-property error. A full object parses with cover and name able to be null.